The syllabus quiz tests check taps on some answer options but never the fourth one, so nothing shows that option D is scored like A to C. Also, the practice-of-rivers setup stores a second-level category that probably does not match the path a real practice of that General Knowledge sub topic saves. The setup should match that path, and tapping D should be pinned as scored, marked and locked.

Today `practiceOfRivers` saves the state that `DialogUtils.saveSubCategories` leaves at level 4: practice mode, `sub_cat1` through `sub_cat4`, and `sub_cat_level` 4. Its doc says this state comes from the syllabus screen's practice button. I am replacing only `sub_cat2` with the value that a practice started from the sub topic list saves. The exams-tab test names `Gtpapay;` and `jkpo;ehL` as sibling topics, so `jkpo;ehL` probably does not sit under `Gtpapay;`. I am keeping the helper and its other keys so the existing tests still build on it. I am only fixing the value and rewording the doc to describe the GK sub topic practice it copies, instead of adding a second helper.

The new case taps `card_opt4` on the first question. That question's answer is A, so the tap should be a wrong answer. The test should pin down five things. `userAnswers[0]` holds "4", which checks that D is stored under the same numbering as the other options. `optd` gets the wrong icon and `opta` the right one. `wrongCount` becomes 1. `card_opt1` is disabled, so no second answer can be given. If the stored answer or the icons differ for D, that shows D is handled on a separate path, and the quiz activity will need a look. The helpers `open` and `backgroundOf` are reused as they are.